When the fake-GPS block screen appears and the driver taps the button to open the developer options, the 30-second countdown keeps running. It can then report mock location and end the driver's shift even though the driver did what was asked. The driver's shift should stay open.

In ActGpsFake the CountDownTimer is created anonymously and never stored. Its finish probably sends the mock-location command after 30 seconds, which is what ends the shift. The continue button starts the development settings intent and closes the activities in the task. Closing the activities does not stop the timer, so it still finishes and the shift still closes. I keep the timer in a field and cancel it in the button's click handler before leaving. I do this instead of cancelling it in onDestroy, because the back button is deliberately disabled and the screen should still enforce the penalty if the driver just waits it out.

The test puts the local jornada at "inicioJornada" and opens the blocked screen. It clicks util_btn_continuar and then asserts that the jornada never turns into "finJornada" within the wait window. I need to check that Entorno.esperar's timing lets a real countdown finish, or the assertion passes trivially.